The main screen misbehaves in several related ways. Switching back to the playback, local video or picture tab stacks a new copy of that screen on top of the old one each time. Opening a playback push notification ignores the recording type that came with it. The same notification can be handled again later. Choosing exit can quit before the SDK and database are released. Returning from the scan screen can crash when the settings screen was rebuilt. Tabs should reuse their screens, notifications should play the right type once, exit should clean up first, and the scan result should reach the live settings screen.

In the tab change listener, the playback, localplay and picture branches always call ft.add with a freshly constructed fragment and a tag. The listener probably detaches the previous tab's fragment earlier on, and the fields playbackView, playView and pictureView probably hold the result of looking each fragment up by tag; I still need to confirm that. If the fragment already exists and is only detached, adding a new one every time leaves extra instances under the same tag. Later lookups such as findFragmentByTag("playback") can then return a stale copy, and the old state is lost. My fix is to add the fragment only when the field is null and otherwise attach the existing one. The other tabs already use the same pattern, and attach keeps each fragment's state.

The notification path looks up the PlaybackFragment and calls playVideoByNotification with -1 as the last argument, even though a type value is in scope at that call. Hard-coding -1 throws away the recording type the push carried. I will pass type through. I should check what the fragment does with it to make sure -1 was not meant as a "search all" sentinel that some callers still rely on.

When the activity handles an intent whose bundle carries the push data, it plays the video but leaves the extras in place. If the same intent is delivered or inspected again, for example after recreation, the notification fires a second time. After the call to playVideoByNotification I will remove the "push" extra so the intent is consumed once.

The exit flow in the weak-reference handler is the riskiest part. The handler dereferences mWeakReference.get() without checking it, so a message arriving after the activity is collected throws. I am adding an early return when it is null. On EXIT_DIALOG_CONFIRM, the current code starts a background thread that calls deInitP2P, destroys the database, calls SCDevice.destroyAll and mDevicesManager.deleteAllDevices. Then, on the main thread, it iterates getAllDevices and calls System.exit(0) right away. That has two problems. The loop can race with deleteAllDevices and see a partial or empty list. And System.exit can kill the process before deinit finishes. I will start the cleanup thread only after the device loop and call System.exit(0) at the end of that thread, so teardown completes first. I am keeping the Intents.isDeInitLib guard but calling exit whether or not the guard runs, so a second confirm still exits. Doing the cleanup synchronously on the main thread would also work, but deinit can block while the progress dialog is showing, so it stays in the background.

In onActivityResult, mSettingView.setDDNSID(result) assumes the field still points at a live fragment. After the scanner activity returns, the activity or its fragments may have been recreated, leaving the field null or pointing at a dead instance. I will re-fetch it with findFragmentByTag("setting") just before use. If the settings fragment is not currently added, that lookup still returns null, so a null check is probably worth adding there as well.

To test, switching between tabs several times should leave exactly one fragment per tag in the fragment manager, with its state kept. A playback notification should pass its type through and trigger only once across a rotation. Exit should run deInitP2P before the process ends. A scan result delivered after the activity is recreated should set the DDNS ID without crashing.